The liquidation test does not check what happens to the local liquidation amount after an entry row is deleted and the exchange rate is changed. The total could be computed from stale rows or the old rate without any test noticing. Coverage is wanted to pin down the recalculated amount.

The existing test in LiquidationTest runs a host scenario and checks the resulting view: an error notification, the deleteentry control being visible, and the liquidationdate minimum date of 2024-03-05. It shows that deleting is allowed, but nothing confirms that deleting a row and then changing the rate leaves the bill consistent. I want to extend this same test instead of adding a new one, because the liquidation-rate.json fixture already sets up the bill state I need.

I load that fixture through HostScenario.file and replace its steps. The new steps select row 0 of entryentity, run deleteentry, and set exchangerate to 2. Then I run the scenario and take the "bill" object. I assert that entryentity has exactly one row left, which probably means the fixture starts with two. I also assert that liquidationlocalamt equals BigDecimal "66.66". Comparing with BigDecimal equals checks the scale as well as the value, so the rounding to two places is pinned down too. I still need to confirm the fixture's starting rows and amounts really give that figure.